The user-info request code in DiscoveryPagePublic uses misspelled, awkward local names such as getUserinforesoult and getuserinforesoultJSonObj. They make the code hard to read and search. The names should be corrected with no change in behaviour, in line with the misspelling cleanup elsewhere.

In the get_userinfo block, a local string holds the response from HttpTool.getInstance().getUserUid. It starts as null and stays null if the call throws, since the exception is only printed. A second local holds the JSONObject parsed from that string, and its "data" object goes into userinfoJson. Both names misspell "result" and mix letter case without a pattern, so they are easy to mistype and hard to grep. I'm renaming them to userInfoResult and userInfoResultJson. This is a rename inside one method only. The null check, the parsing, the optJSONObject("data") call and the existing comments all stay as they are.

I'm not going to fix the behaviour those comments describe, where a failed request sends neither USERINFO_SUCCESS nor USERINFO_FAIL. That belongs in a separate change so this one stays a pure rename. Every use of both locals has to be renamed together or the code won't compile. No new test is needed, but the existing user-info flow should still work the same way.